Several helpers in the Kotlin TimeUtils object store a result in a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. They should return the expression directly, with behavior left exactly as it is.

In TimeUtils, todaysDate, getTodaysDate(format), getDateMonthYear and the helper that formats a Date built from a millisecond time as "yyyy-MM-dd HH:mm:ss" all assign a value to a local (dateToday, dateToSubmit, startDate) and then return that local unchanged. The locals carry no extra meaning, so I will inline each one into its return statement. I could go further and turn these into expression-bodied functions, but keeping the block bodies and the existing comments, such as the device-default-zone note, keeps the edit minimal and easy to review. The same pattern exists in stringToCharArray in the Java TimeUtils and in LocaleManager's context-wrapping function, so I will clean those up in the same pass.

The evaluation order, locale (Locale.ENGLISH), format strings and the split on "-" all stay the same. A nullable format still goes to SimpleDateFormat just as before. Because semantics do not change, no new test is strictly needed. The existing tests for date formatting and for splitting a yyyy-MM-dd string into three parts should keep passing.